The context-action hint label in the HUD bobs up and down over the action panel. While it overlaps, clicks land on the label and never reach the panel's buttons. Players should be able to click those buttons wherever the hint happens to be drawn.

Right now contextActionLabel is an AstraXLabel at font scale 1.5. It runs a forever sequence that moves it up 20 and back down 20, and per the comment it keeps doing this even when faded out, because hiding it only changes alpha. As a normal touchable actor it still receives hit tests while it sits over the action panel, so it swallows clicks that belong to the buttons underneath. That happens even when the label is invisible. The simplest fix is to make the label itself non-touchable. Cutting the bob or moving the label would change the visual design, and toggling touchability on every fade would be fragile. The label has no interaction of its own as far as I can tell from what I have, so disabling touch for it should cost nothing.

The same idea applies in the CentralHUDTest dev screen. There the TabbedGameMenu is built with null and has nothing to show without a running game, so I'll disable its touch as well and say why in its comment. To test, click a panel button while the label overlaps it, both while the label is visible and while it is faded out, and check that the button's action fires.